In the Q&A answer list, tapping an answer's audio controls the wrong clip, and a clip started from one row keeps playing when another row is tapped. Each tap should play or pause that row's own audio and stop any earlier row's audio.

When a row is filled in, the code creates a new AudioGushihuiPlay and stores it straight into the shared field mPlay. Each row binding overwrites the field, so by the time anyone taps, mPlay holds the player of whichever row was bound last. The click listener reads that field, so it toggles the wrong player. A player that is already playing is also lost once the field moves on, so nothing ever pauses it.

I will keep each row's player in a final local that the click listener captures. mPlay will then mean "the player tapped last". On a tap, if mPlay is non-null and is a different player, I pause it first. Then I set mPlay to this row's player and run the existing play/pause toggle. A map of players per row or one shared player would be heavier. This is the smallest change that makes the row own its player.

Edge cases: the first tap has mPlay null. Tapping the same row again must still toggle, so the pause only happens when the players differ. I need to check that pause() is harmless on a player that is not playing. I also need to check how other code uses mPlay, for example for cleanup, since it now tracks the last tapped player. Players that are never tapped may not be released, so that needs a look too.

A test should pin down this sequence: tap row A, then row B, and A is paused while B plays. Tapping B again pauses it.